BasePresenter still imports DataManager from app.di and a home-grown DisposableHolder from rx, and it forces its view type to extend MvpView. The new screen presenters use the data package's DataManager and RxJava's CompositeDisposable, and some bind views with no common interface. They cannot build on BasePresenter today. It should accept them.

Today BasePresenter is declared with V extends MvpView. Its constructor is @Inject and takes an app.di.DataManager and an rx.DisposableHolder, which it stores as dataManager and disposables. The new presenters, such as ScreenTargetFactory, AlertsFactory, SettingPresenterInput and NotiPresenterInput, call super with data.DataManager and io.reactivex.disposables.CompositeDisposable. Several are generic in a bare V. So the bound and both parameter types have to change, or none of them compile.

I could keep DisposableHolder and adapt it around CompositeDisposable. That adds a wrapper for no gain, so I use CompositeDisposable directly. I drop the MvpView bound entirely rather than introduce another marker interface. Subclasses that need a specific view, such as MainSettingView or SplashView, already narrow V themselves. Any remaining callers of the old types, and the DI module that provides CompositeDisposable, still need a look. A test should construct a presenter with a CompositeDisposable and check that getView and getDataManager behave as before.